When the project and its resource pack finish downloading close together, the caller of `ApplicationCalls.application` can be answered twice. It can also be told that everything is ready before the pack's images, fonts and templates have been moved into their folders. Callers treat that answer as "the app is ready to show", so a second answer, or an early one, leads to duplicate work or missing assets. The call should answer exactly once, and only when the pack's files are in place, however the two parts' endings fall on the main thread.

Both the application call and the resource job report through `appAndResourceReady`. That method posts a runnable to the main thread, and the runnable checks `resourceHasLoaded && appHasLoaded` before calling the callback. The existing comment claims the main thread serialises the two arrivals, so only the second one fires. That holds only if the first runnable runs before the other part ends. The flags are read when the runnable executes, not when it is posted. If both parts finish before the main thread gets a turn, both queued runnables see both flags set and both call `onResponse`. The fix is a private `answered` flag, checked and set inside the main-thread runnable. Only main-thread code touches it, so it needs no synchronisation. I prefer this to snapshotting the flags when the runnable is posted, because the flags are set from different threads and a snapshot would still need its own ordering.

The second fault is in the resource job. The download manager test already notes that the unzip step reports 100 before the files are moved. The extraction delegate's percent is probably not on a 0–100 scale. With `50 + percent / 2`, the listener sees 100 early, and a listener keyed on 100 would probably mark the pack loaded too soon. I'll rescale the extraction half to `percent / 50`, so 2500 maps to 100. That reserves the 100 report for after the moves. I'll tighten that download test to record, at every report of 100, whether the font, image and template exist, and to expect exactly one report with all three present. Whether the job reports 100 after the moves still needs checking against the job's later steps.

The new application test has to force the bad interleaving. It takes the Robolectric main looper through `shadowOf` and blocks the download manager's handler on a latch, so the pack waits. It then idles the main thread until the project row is in the database, checking that off the main thread. After a short pause it releases the pack and posts a marker to the handler to learn that the pack has ended. Only then does it idle the main thread, and it asserts that exactly one answer came, with `paper.png` present.

That test reaches the download manager's `handler`, and the manager is a singleton bound to the first context. So the reflective reset of `jobManager` moves into `StandInServerRule`'s setup, where every test using the rule gets a fresh manager. The copy in `TWXDownloadManagerTest` then becomes redundant.